The FAQ Koin definition factories, including the one that resolves the navigation router, call a parameter-lookup helper (`Outlines.getCheckedParameter`) that the codebase is moving away from. They should use the same outline support class that other classes are being moved onto. Lookup behaviour must stay exactly the same.

Today `invoke` casts the receiver to a Koin `Scope` and the params to `DefinitionParameters`. It passes them to `Outlines.getCheckedParameter` with the "$receiver" label, the destructuring-parameter name, `ItemConsumer.class` and index 0. The result is cast to `ItemConsumer<SupportNavigationEvent>`. The comment says the lookup fails if index 0 is missing or holds the wrong type. I want to keep that contract and only change the helper the call goes through. The same call shape appears in `FaqPresenterDefinition`, `FaqLayoutFactory`, `FaqFragmentViewFactory` and `FaqFragmentViewDefinition`, so they all move together. The rewards view states move to `GeneratedOutlineSupport` and kotlin `Intrinsics` in the same sweep.

I call `com.android.tools.r8.GeneratedOutlineSupport.i` fully qualified, with the identical six arguments, and drop the now-unused `Outlines` import. I don't add a new import or wrapper. The method name `i` is unclear, so I still need to confirm its signature and that it keeps the same checked-type, fail-on-mismatch behaviour. A test should check two things. Resolving this definition with an `ItemConsumer` at index 0 must return it. A wrong type or a missing value at index 0 must still fail.